The anchor session keeps a page URL under the name "account key". That name is misleading: the value is the link path from the anchor-info response, and it is opened in the special page. Anyone reading or extending the code may wrongly treat it as a credential. It should be named for what it actually holds.

Right now AnchorSession has an accountKey field with setAccountKey and getAccountKey. Only two places use it. AnchorInfoCallback stores linkPath from the anchor-info response into it. OpenSpecialListener reads it back, checks it with TextUtils.isEmpty, and passes it as the "url" extra to SpecialActivity. So the value is a URL and nothing about it is a key. The name sits two fields above cryptKey in the class, which makes it easy to confuse the two. I want the field and its accessors renamed to linkUrl, getLinkUrl and setLinkUrl, with the parameter named url. I'd rather not add a new accessor and keep the old one, because a leftover alias keeps the confusion alive.

Behaviour should stay the same. The empty check, the intent extra key "url" and the title all stay as they are. clearCache probably needs a look to see whether it resets this field. I also need to search for any other callers of the old methods. A test should pin down that the linkPath from the callback arrives as the "url" extra, and that no activity is started when the value is empty.